TransferScreen still calls browser/connection methods by names the connection class no longer uses. That breaks the "can go back" check and the Home-key download of selected entries. Both should work again against the current connection API, behaving as they did before.

Right now the screen treats the browser as idle when it is neither ready nor busy, calling `isReady()` and `isBusy()`. In `onHome` it starts a `CopyTask` with `getSelectedEntries()` and `getTargetPath()`, guarded by `!connectionObj.isReady()`. The connection class now exposes `hasCurrent()` and `getPath()` for these, and the screen's own call becomes `getSelectedValues()`. Callers elsewhere are moving the same way: `BrowserMenu` now uses `hasCurrent()` and `getFocusIndex()`, and `CopyTask` and `FileUploader` now call `removeItem`. So this screen has to switch to those names too.

I could keep shims with the old names on the connection. That would leave two names per concept, so I'd rather update the calls here. I assume `hasCurrent()` carries the meaning `isReady()` had, so both negations stay as they are, but that is worth confirming. The null-browser early return, the session check and the file-connection check remain untouched.

A test should pin down two things. The exit check should be true only when the browser has no current item and is not busy. `onHome` should push the `CopyTask` panel only when `start2`, given the selected values and path, succeeds.